Several view lookups in the editor and nearby screens use raw numeric resource IDs such as 2131362014. These break silently when resources are regenerated or reordered, and they hide which view is meant. The lookups should refer to named resources so they stay correct and readable.

In EditorSetupTask, videoEffectActivity.frameRecycler is found with findViewById(2131362014). Right after that, a horizontal LinearLayoutManager is set on it, so a wrong or stale ID would give a null RecyclerView and crash at setLayoutManager. A literal like this ties the code to one build's generated R values. It also gives no clue which view it means, while the lines around it already use R.id.recyler_top_tool. I will change it to R.id.frame_list, the frame list in the effect screen's layout. That needs a check that the ID is declared in the layout this activity inflates.

The same cleanup goes across other classes: ad banners, folder hints, dialogs, the arrange-images adapter and the song list. Where a file does not yet import the app's R class, I add the import. I am not adding a wrapper or lookup table, because the R constants already solve this. A useful check is that the build compiles with every named ID resolving. Opening the video effect screen should also show the frame list and its layout manager without a null-pointer error.